Tapping the video picture does not bring back the player controls once they have hidden themselves. A tap lands on the lock toggle instead, so a user cannot reach play/pause or the other buttons without a workaround. Separately, when a saved A-B repeat is restored, the A and B labels and keys come back crossed: the display text gets the path and the key gets the name. Both should behave as expected: taps toggle the controls, and restored A-B entries keep their names and paths in the right places.

In the touch handler, three places react to a tap on the picture. One follows a gesture, which first sets controlsVisible to false. Another fires when the touch point is outside the side panels (isPointInsidePanels). The third fires inside them when the top bar is already gone. All three call toggleLock(), so a tap flips the lock state rather than the controller. The intent, per the comment about the top bar only restarting the 5 s hide timer, is clearly to show or hide the controls, so each call should go to toggleControls(). In the gesture case, setting controlsVisible to false first means the flip inside toggleControls shows them. toggleControls itself flips controlsVisible and then calls setControlsVisible. I'm switching that to setControllerShown, which is probably the method that actually shows or hides the controller views. I still want to check that nothing else depends on the old call.

The A-B restore reads the A label and key from the subtitle name and path, and the B label and key from the track name and path. Today it assigns path to label and name to key, so the restored buttons show file paths. I'm swapping those so each label takes the name and each key takes the path, matching how they are presumably stored. The tests should drive the player through real taps. After the controls auto-hide, a tap on app_video_box should bring them back so app_video_play can pause. The speed panel and the A-B panel should open from their buttons. Setting A and B should then loop playback back to A.